When a backup destination runs out of storage quota, the run is treated as finished. The log says it finished, and its job is recorded in the backup statistics as if it had succeeded. With a pool, a full member is worse. Moving the old current copy of a changed file to history can delete that copy from every member even though one member never got its history copy. That member's index then names content it no longer holds. A run stopped by quota should fail and be logged as failed. Every member should keep the copies its index refers to, and a later run should succeed once space is freed.

Today BackupRunner's onInterruptedByQuota only logs the message. backup() then goes on to finish the index, writes BACKUP_STATISTICS for the job and logs BACKUP_RUN_END, so a quota stop looks like success. I'll keep the quota message in a volatile field. It is volatile because the listener can fire from another thread, and it is reset at the start of each destination's run. After bs.backup() and bdb.finish(), if the field is set, I throw an IOException carrying the message. That way the existing failure path reports "failed, error=Destination storage quota exceeded" and no statistics are written. I call finish() first on purpose: whatever was really sent stays recorded in the index, so a later run doesn't resend it or lose track of it. Failing before finish() would throw that record away.

The pool data loss comes from CloudDatabase.storeHistory. For each storage it copies Current to the job's history and then deletes src from that storage right away. If a later storage fails on quota, the earlier ones have already lost their current copy. I'll compute src once, gather the storages whose copy succeeded, and delete from them only after the loop completes. If a copy throws, nothing has been deleted. Storages where src doesn't exist are skipped as before. The index move to history still happens only after every copy, so an exception leaves the Current entry in place.

The tests need to cover the pooled case. After a first good run, change a.txt and mark d2 full. The second run must end with the pool's failure line, and both members must still hold "alpha" in Current. Each member's CloudDatabase must still give size 5 for a.txt. Then clear the quota marker and check that the run finishes and both members hold the new content. For a single full destination, I'll tighten the check to the exact failure line and assert that readStat returns empty.